Chat messages are modelled by `Material`, and its message body is exposed as `getContext()` / `setContext()`. The body is the typed text, or the path or URL of an image or voice clip. In Android code, "context" reads like an Android `Context`. For example, `ChatAdapter` calls `localMaterial.getContext()` right next to real context handling, which misleads readers and invites mistakes. The accessor and field should be named for what they hold: the message content. Nothing the app does should change. Stored messages must still load, and uploads, downloads and the chat list must behave exactly as today.

`Material` holds one string that means different things by type. For type 1 it is the message text. For other types the constructor also copies it into `localUrl`, since it is a local file path, and messages loaded from the server carry a remote URL there. `ChatAdapter` uses it for all of these. It feeds `MediaFileUtils.getMediaPath` to work out where a voice clip is cached. It builds the view tag "1" plus the URL, which the load callbacks use to find the row. It passes it to `imageLoader.loadStream`, and it sets it as the visible text of `questionTitle` and `questionTime` for text messages. Everywhere it is spelled `getContext()`. Inside an adapter that is easy to misread as an Android `Context`.

The cause is only the name, so the fix is a plain rename. The field, getter, setter and constructor parameter of `Material` become `content`, and every caller moves to `getContent()` / `setContent()`. I am not keeping `getContext()` as a deprecated alias. With no old method left, the compiler flags every remaining caller, and I cannot leave a stray one behind. Callers I know of are `ChatAdapter`, `AudioItemListener`, `ResponseHandler`, `ApiRequests` and the test classes. There are probably more, such as wherever server responses call `setContext`, and the build will show them.

The tempting step is to rename the storage too, and I am deliberately not doing that. `Material(Cursor)` reads the content from column index 2, and `toContentValues` writes it under the key "context". Renaming that column would need a schema migration for existing installs, and that risk has nothing to do with readability. So the key stays "context" while the Java field becomes `content`.

The `toString` label "CONTEXt" also stays as it is. It is only debug output, and changing its text is a separate matter. The request parameter names "txt", "audio" and "img[]" in `ApiRequests` stay the same, so the server sees identical requests.

The edge cases all come down to values staying identical. The adapter's tag "1" + content has to keep matching whatever key `VoiceLoadCallback` and `VoiceDownloadCallback` look up. Those callbacks receive the same URL through `loadStream`, so the match holds as long as I only swap the accessor and not the expression. I still need to check that neither callback class calls `getContext()` on a `Material` itself.

`ResponseHandler` uses the content as the image name when copying an uploaded file. `AudioItemListener` derives a file name from it and passes it to `showImageDialog`. Both receive the same string as before.

For tests, the existing suites already cover the behaviour, and they only need their accessor calls updated. `SampleQuestionsTest` and `AnswerScreenTest` check message texts in order. AnswerScreenTest also checks that image and voice content fetched from the server matches what was sent. `AskTest` checks the sent types 2 and 3, the uploaded voice bytes and the uploaded image's width. Most importantly, `AnswerScreenTest` reopens a question from the list and reads the messages back. That pins down that messages persisted under the unchanged "context" column still load into `content`. If those pass unchanged apart from the accessor name, the rename has not altered behaviour.